Java code in the app calls several suspend functions of AuthRepository, among them isFirebaseReady, login, registerMerchant, requestEmailVerification, completeStoreSetup, sendPasswordResetEmail and fetchOnIoDispatcher. Each of them returns a Kotlin Result. Because of that return type, their names on the JVM are probably not the plain Kotlin names, so the Java callers cannot find them by those names. These functions need to be reachable from Java under their plain names. Kotlin call sites must keep working unchanged, since sign-in, registration, verification, password reset and the unlock prompt all go through them.

Every affected function in AuthRepository is a `suspend fun` that returns `Result<…>`. Most, like login and sendPasswordResetEmail, build the Result by hand, and the others wrap their work in runCatching or withContext. Result is an inline class. Kotlin probably mangles the JVM name of member functions that carry it in their signature, giving a name with a hash suffix, to keep overloads apart. The Java classes that call these functions, such as ResultContinuation and the other continuation classes, use the plain name plus a trailing continuation argument. Those calls probably do not resolve against the mangled name. That is the cause, not anything in the function bodies.

The direct fix is to put `@JvmName` with the plain name on each of these functions. That fixes the JVM name, and Kotlin callers still use the same source name, so nothing on the Kotlin side changes. I could instead add Java-facing wrapper functions or change the return type away from Result. Wrappers double the surface and need their own names. Changing the return type would ripple through every Kotlin caller that uses map, fold or onFailure. The annotation touches only the declaration. On each one I add a short comment naming the Java class that depends on the name, so nobody drops the annotation as redundant. Some of those caller names read oddly next to the function they call, but the comment only has to record the dependency.

`@JvmName` is rejected on open members and overrides. I still need to confirm AuthRepository and these functions are final. Two functions given the same JVM name with the same erased parameters would clash. Each name here is distinct, so that should not arise. On the Java side, a suspend function returns Object, meaning the suspension marker or the boxed value. So in ResultContinuation the local that holds isFirebaseReady's outcome has to be typed Object, not Serializable. The same pattern runs through other classes: ExpenseService.recordExpense, SettingsManager.updateSettings, ShiftRepository.openShift/closeShift, PurchaseRepository.savePurchase/quickInward, the SalesRepository payment and sale functions, and BackupTransferTask's backup functions. Each of those gets the same annotation.

A test should pin the JVM surface. Reflection on AuthRepository should find public methods named exactly login, registerMerchant, completeStoreSetup and the others, each with the Kotlin parameters followed by a Continuation, and no mangled variant. Compiling the Java callers is itself the strongest check. One existing Kotlin-side test, such as login failing when networkMonitor reports offline, should still pass to show the behaviour is untouched.